When the preview screen opens with no pictures, for example because the gallery's files were deleted in the meantime, it crashes. The start index is applied to an empty slider, and the share button reads a picture that does not exist. An empty preview should open cleanly, and tapping share should do nothing.

Right now the preview fills the slider from pathArray and then always calls sliderShow.setCurrentPosition with the "preview_intent_key" extra from the intent. If pathArray ended up empty, that index points nowhere. The share listener has the same flaw: it parses pathArray.get(sliderShow.getCurrentPosition()) with no check, so on an empty list it probably throws an index error before any share intent is built. The gallery can hand the preview an index for pictures that are no longer on disk, so this is reachable.

I'll guard both places on pathArray.isEmpty(). I'll skip setting the position when there is nothing to show, but still apply the preset transformer and stop auto-cycle as before. In the share listener I'll return early so no chooser is started. I could clamp the index instead, but with zero slides no index is valid, so skipping is simpler. A test should delete the saved pictures, tap a grid item, open the preview, press share, and assert that no activity was started.